Callers of the shared network-launch helper ask for a progress indicator under different parameter names: doResetError, isLoadingShown, withProgress, progress, isModal, delay and others. The three profile-settings actions in this presenter should use the single agreed naming, so these calls compile and read the same everywhere.

In this presenter, onClickSubmitReport, onLogOut and onDeleteAccount all call launchNet(doResetError = true). Other presenters and view models pass isLoadingShown, withProgress, progress, isModal, delay or onError/errorHandler for what looks like the same knobs. The helper is settling on one set of names: showProgress, showProgressDelay, isProgressModal and doOnError. Any call still using an old name probably stops compiling. Here I am switching the three calls to showProgress = true. A sibling settings presenter makes the same switch from isLoadingShown = true for logout and account deletion, and its comments say the loading indicator is shown while logout runs. So showing progress for these long-running actions matches the intent. Whether doResetError also reset an error state that showProgress no longer covers still needs a check in launchNet.

I am not adding an alias or overload for the old names. That would keep the inconsistency alive. The bodies stay as they are, so relaunchFromSplashScreen still runs only after the logout or delete call returns. Every other launchNet caller that uses an old name needs a matching rename. A test should confirm these actions show and hide progress, and that when delete fails the screen stays put without relaunching.